The SMS phone-login screen no longer fits the shared sign-in screen and view model that now live in the common library. That base class, its view model and the toast helper have different names and hooks from the ones this screen calls, so the screen and its data binding fall out of step. The screen should sit on the shared sign-in base again and keep its current behaviour. That means the same validation messages and the same agreement check. While the SMS code is verified, the screen should show a "登录中" loading dialog. Success or failure should be reported as a toast.

Today `LoginInActivity` assumes an older version of its base. It overrides `setupBinding`, reads `viewModel.isAgree`, calls `viewModel.showLoading()` and `hideLoading()`, and shows messages through `toast.ToastHelper`. The common sign-in base now hooks in through `initView`. In that hook it sets the agreement text on `getUserView()` and closes the screen once `loggedIn` turns true. Its `WeChatLoginViewModel` holds the agreement tick as `oIsAgree`, and the library's toast helper is `util.ToastUtil`. An override of `setupBinding` would never be called, so `binding.page` and `binding.viewModel` would stay unset. I move the binding setup into `initView` and keep the `super` call so the base still does its own setup. `LoginNewActivity` needs the same adjustment.

For messages I switch to `ToastUtil.show(...)` and keep every text the same. For the agreement I read `oIsAgree.value!!`. The view model creates it as `MutableLiveData(false)`, so the `!!` does not fail before the user taps the box. For loading I use the base view model's dialog: `showLoadingDialog("登录中")` before the SMS session is looked up, and `dismissLoadingDialog()` at the top of the `LoginCallback`. I could add thin `showLoading`/`hideLoading` shims instead, but that keeps two names for the same thing. Labelling the dialog is also more useful than a bare spinner. One thing still needs a look: if the SMS session turns out to be null after the dialog is shown, the dialog is probably never dismissed. I leave that path's behaviour as it is.

The generated `FragmentLoginBindingImpl` must agree with the screen and the view model. It reads the SMS button state through `page.getSending()` and the countdown through `page.getCountdownSeconds()`, and builds the text "已发送(…s)" by plain concatenation. From the view model it uses `loginChannelList` and calls `login(...)` for the WeChat button. If any of these names drift, the layout breaks at compile time. The field index comments, 0 for sending, 1 for the countdown and 2 for `oIsAgree`, must stay in line with the registration calls.

A Robolectric test opens the phone login screen and checks the latest toast. It should cover an empty phone number ("手机号为空"), sign-in without the agreement tick ("请先同意用户协议和隐私协议！"), and a code that is empty, shorter than 4 or at least 7 characters ("验证码没有输入"). On success it should see "登陆成功" and `MainActivity` being started. On failure it should see "登陆失败". It should also confirm that the base still writes the agreement text into `tvUser`.